In UserAlertFragment, the local variable that tracks which pager page holds the selected alert button is named `page_index`. That snake_case name doesn't match the camelCase used elsewhere in the class. It should be renamed so the selection code reads consistently, with behavior left exactly as it is.

The selection method saves the last alert type. It then walks every AlertButtonsPage and every shown button on each page, marking a button selected when its alert type equals `type`. When a button is selected, the current page number `n` goes into `page_index`, which starts at -1. If that value is no longer -1 after the scan, the pager moves to `mapPageIndex(page_index)`, and the alert name is then set from the string array. The only problem is the variable's snake_case name among camelCase locals such as `alertType` and `alertNameView`.

I'm renaming it to `pageIndex` at its declaration, its assignment in the loop, the -1 check, and the `mapPageIndex` call. The -1 sentinel, the loop bounds and the order of operations stay as they are. If several buttons match, the last matching page still wins. The variable is local, so nothing outside the method needs to change. There is no behavioral difference for a test to catch. Compiling the class is enough to confirm that no reference to the old name remains.